Nothing checks that a user's session identifier changes when they sign in. A browser that already holds a session cookie from before login, for example after a failed attempt, should end up with a different session id once the sign-in succeeds. I want an automated check of this next to the existing login tests, so that the behaviour cannot quietly regress.

The existing login test class checks login-related behaviour through a direct JDBC connection, which it closes at the end. It never goes through the web layer, so it cannot see cookies or session ids. The behaviour I care about only shows up at the HTTP level, in the JSESSIONID cookie the client holds. So I will start the app with WebApp.start(), build a java.net.http HttpClient backed by a CookieManager, and post to the enter_login page as a browser would. WebApp.start() and WebApp.port() are probably already used elsewhere in the tests, but I still need to confirm how they behave when called more than once. The Admin/trigo/trigo credentials also need checking against the seeded data.

The sequence is a sign-in with a wrong password first, so the server hands out a session before any successful login. I snapshot the cookie store as a string. Then I sign in with the right password and compare the stores. The comparison alone would be weak: if no cookie existed beforehand, any cookie afterwards would differ. So I also require that the snapshot contains JSESSIONID and that the response page contains "Signed in as Admin". That way a failed login or a missing initial session fails the test instead of passing it by accident. I put the page body in the assertion message so a failure is easy to diagnose. I reuse one request builder for both posts, since calling POST again replaces the body.